The picture-bounds controller keeps its offset and vignette slider listeners under a separate bounds-specific listener type. The same slider behaviour now lives in the deco package's SeekBarListener. The controller should create, cache and return that shared listener for slider indices 0 and 3, so the bounds sliders run the same code as the rest of the slider bar.

Today ImageBoundsController holds offsetListener and vignetteListener as BoundsSeekBarListener fields. getSeekBarListener lazily creates one per field, passing the controller and 0 for index 0, or 1 for index 3. The listener in app.deco, SeekBarListener, already takes the owning ImageBoundsController and an index. Its index 0 drives scaleRange and any other index drives gridScale. It also implements app.colorbar.SeekBarListener, the type BoundsSource.getSeekBarListener returns. So I retype both fields and both constructions to app.deco.SeekBarListener and keep the same index arguments and caching pattern. The controller already imports app.colorbar's SeekBarListener as its return type, and the two names clash. That is why I write the deco type fully qualified instead of importing it.

Cases 1 and 2 probably keep their own listeners and need no change. I still need to check that nothing else constructs BoundsSeekBarListener before it goes away. A test should confirm that index 0 updates scaleRange, index 3 updates gridScale, and repeated calls return the same cached instance.